The team tests check that an approved applicant sees the decision in its messages by calling the server's confirmAuthorization endpoint directly with a token, not through the app. That test proves the message list renders, but not that approving someone in the team screen actually produces the notice. The check should follow a real approval made through the app, so the test matches what users do.

The standalone test builds its own fixture. It logs in, creates a member, and posts to app/user/confirmAuthorization with token2() and isCityOwner "1". Then it logs in as that member and checks the first message row in OfflineNewsActivity. The test just above it already approves an applicant, `first`, through the UI with decide. It confirms the result in the authorized list ("授权号:AK" + first and "代理级别:创客合伙人") and waits for the popup image. So the approval happens twice, once through the screen and once behind its back. Only the back-door version is tied to the message check. That leaves no proof that tapping approve in the app notifies the applicant.

I'll remove the separate test and continue the existing flow after the popup check. I call loginAs(first), open OfflineNewsActivity, and assert that row 0 reads "审核通知" with "您的代理申请已通过审核". Then I tap the row and expect OfflineNewsDetailsActivity to start. This relies on the approval notice being the newest message, at row 0, for that user. It also relies on loginAs switching the session cleanly after the reviewer's work. The test should pin down all three facts: title, body, and the detail navigation. Other suites are probably getting the same treatment, swapping direct endpoint and model checks for what the screens show.